The resend-OTP request goes to a malformed address. Its path starts with a slash, but SmsConstants.apiBaseUrl probably already ends in one, so the URL gets a double slash. The backend may not route that to the resend endpoint, and then users cannot get a new one-time password.

Today ResendOtpListener builds its URL by concatenating SmsConstants.apiBaseUrl with "/access/v1/cms-verification/resend-otp" and queues a MelrodexPostRequest through VolleySingleton, but only when activity is non-null. Other callers use the same joining pattern and appear to be moving to paths without the leading slash: the submit-otp request in OtpSubmitTask, the limit-block-config format string in LimitBlockConfigCall, and the actiontaken URL in TransactionActionCallback. That suggests the base URL carries the trailing slash. Removing the slash here leaves exactly one separator, so the resend request follows the same rule as its siblings.

I could strip or normalise the slash inside the base constant or add a URL-joining helper. That would touch every caller at once and hides the rule. I prefer to keep the per-call-site style the code already uses and simply drop the leading slash from this path. I still need to check that apiBaseUrl really ends with "/" in every build configuration. I also want to search for any remaining "/..." paths appended to it. A test should pin the exact URL the resend request targets, with a single slash between the base and "access".